The sync model hard-codes its error codes as bare numbers. It checks for -1 to detect a rejected token, and it reports JSON parse failures as -2 with the literal Chinese message "JSON数据解析错误". These values are repeated in several callbacks, and nothing ties them to the codes the network layer actually uses. The goal is for the sync code to take its token-rejection code and its data-error code and message from the shared definitions that the rest of the networking code uses. That keeps callers' handling consistent and lets the codes change in one place.

Right now SyncDataModel handles errors the same way in each of its request paths: the get-style fetch, the second upload-style path, and the nested flow that fetches timestamps and then uploads. If parsing the response throws, the catch block calls callBack.onFail(-2, "JSON数据解析错误"). When RequestManager reports a failure, the onFail override checks code == -1 and calls callBack.onTokenFail(). Otherwise it passes the code and message through unchanged. The comments already explain that -1 means the token was rejected, so the meaning is recorded, but only in prose.

The problem is duplication and drift. The literal -2 and its message appear in at least five catch blocks, and -1 appears in at least three failure handlers. If the server or RequestManager ever uses different values, or the message needs to be localized, every copy has to be found and changed by hand, and a missed one fails quietly: a token error would go to onFail instead of onTokenFail. These codes belong to the network layer, so I want them to come from there.

The plan is to use a shared ErrorCode holder in the network package. It provides TOKEN_ERROR for the token case, plus DATA_ERROR and DATA_ERROR_MSG for the parse-failure case. SyncDataModel imports it and swaps each literal for the matching constant. I am deliberately not adding a private helper inside this class that maps codes to onTokenFail or onFail. That would tidy this file, but it would still leave the numbers local, and the other models that talk to RequestManager probably need the same values. A shared constants class fixes the source of truth without changing how any of these paths behave.

Behavior has to stay exactly the same. TOKEN_ERROR must equal -1 and DATA_ERROR must equal -2, because callers and maybe other code compare against those numbers. DATA_ERROR_MSG should keep the current message text unless the change is meant to alter it. The branching stays the same: token errors still go to onTokenFail, every other code still goes to onFail with the original message, and every callback still checks callBack != null first. The outer catch blocks, which wrap the request setup and the timestamp-to-upload step, need the same replacement as the inner ones so that no literal is left behind.

Other work is outside this file. ErrorCode has to exist in com.valneza.herobyfit.network with those constants. RequestManager should probably emit the same constants instead of its own literals, but I still need to check it. Other models and presenters that compare against -1 or -2 are also worth a look so the whole codebase agrees. The existing comments saying "Code -1 means the token was rejected" will still be accurate as long as the value stays -1.

For tests, I would drive each entry point with a stubbed RequestManager. When it reports failure with ErrorCode.TOKEN_ERROR, the callback should get onTokenFail and not onFail. When it reports any other code, onFail should receive that same code and message. When it returns malformed JSON, onFail should receive ErrorCode.DATA_ERROR and ErrorCode.DATA_ERROR_MSG. A null callback should throw nothing. A small test that pins the constant values would also catch any accidental renumbering.